The try-on tests stop short in two places. After another look is made the default, the test only confirms that the look's picture is drawn. It never tries an item on that look and saves the adjusted points, so a failure to save points on a newly chosen default look would go unnoticed. The test that tries an item on checks only that the right item is drawn, not that it lands on the look's picture. I want both behaviours covered, and I want to reuse the steps for picking an item from a try-cart collection rather than copy them.

The default-look test, anotherLookCanBeMadeTheDefaultOneAndIsDrawn, currently ends once the canvas's mFrontDrawingCoreView shows the party look's front image URL. That confirms the look is drawn. It says nothing about whether a user can try an item on that look, adjust its position and save the points. Saving points is what a user actually does on a non-initial look, and it is the part most likely to break if the look's identity isn't carried through. So I'll extend this test rather than write a new one, because it already gets us to the right state. I'll rename it to describe the fuller behaviour: anotherLookCanBeMadeTheDefaultOneAndItsPointsAdjustedOnTheCanvas.

To try an item on, I need the try-cart picking steps that the other test already does inline. It clicks add_to_try_cart_image_button, waits for TryCartTagsActivity, waits for the vertical collections recycler to have a horizontal recycler with more than one item, clicks the first, confirms with add_to_try_cart_text_view, waits for the tags screen to finish, then waits for try_cart_items_recycler_view to have children. Duplicating that block would be fragile, so I'll pull it into a private static helper that takes the NewTryOnActivity and returns the strip. Both tests call it. The original test keeps its behaviour, because it only needs the strip to tap its first child.

In the default-look test, after the helper I'll tap the strip's first child and let the main looper idle. Then I click share_jewelfie_image_view, which I expect brings up the point-adjusting controls, and then save_points_imageview. The outcome I can observe is the toast, so I'll await ShadowToast's latest text equalling "Points updated". I'm assuming those views exist and are reachable at that moment. If share_jewelfie_image_view doesn't put the screen into point-editing mode synchronously, the save click may need an idle first. I'll check that while running it.

The second gap is in the try-item test. It asserts that the second drawing info's mIdentifier matches the tried catalog item, which only proves the right item was added. It doesn't prove the look's points place the item somewhere sensible. A cheap check is that the item's userPrimaryMarkerLeftOffset and userPrimaryMarkerTopOffset fall within the look's bitmap, that is, less than its width and height. To get the bitmap, I'll use the TestScreens find helper to locate the ImageView inside the first drawing info's view and read its BitmapDrawable. That means importing find, Bitmap, BitmapDrawable, ImageView and DrawingInfo. I'll also keep the DrawingInfo in a local so the identifier assertion and the bounds check share it.

On edge cases: the bounds check uses strict less-than on both axes and checks only the upper bound. A negative offset would still pass, which I accept, since the aim is to catch points in the wrong coordinate space, such as unscaled values past the image. The cast to BitmapDrawable assumes the image loader sets a bitmap drawable. If it ever sets something else, the test fails loudly with a cast error rather than passing quietly, which is acceptable.

What these tests pin down is this: an item can be tried on a look that isn't the initial one and its points saved, with the confirmation toast as proof, and a tried item's primary marker lands within the look picture's dimensions.